In the demo version of the TT5 marathon scorer, ending the event does not complete the demo tournament. The scores save and the screen closes, but the demo tournament's record never gets a "Completed" status or a tournamentWinnerId. Demo tournaments should end the same way real ones do: once the scorer confirms the fastest runner as winner, the demo tournament should show as completed with that winner. Without this, demo flows look unfinished and cannot be relied on to mirror the real scoring experience.

When the event ends, DUpdateTT5ScoreActivity posts the score card and then calls SportsApiCalls.updateTournament with the tournament. That is the call the real UpdateTT5ScoreActivity uses, so it probably updates the real tournaments data rather than the demo-tournaments data. That would explain why the demo tournament never changes. I plan to point the demo scorer at the SportsApiCalls method that reaches the demo tournament-update route. The method I am switching to is fetchTournamentList, which is an unclear name for a write, so I need to confirm in SportsApiCalls which route it actually hits before relying on it. The failure and success listeners around the call can stay the same, because the dialog dismissal and finishing behaviour should not change.

I could instead rewrite updateTournament to branch on whether the tournament is a demo. But that shared method is also used by the real scorer, and the demo activities already use their own call paths. Keeping the demo/real split at the call site is less risky for the real flow.

The test needs to confirm that the write lands in demo-tournaments and only there. I seed demo-tournaments with a dt5 record moved out of the tournaments table. Since t5 no longer exists in the real table, a write sent to the real route cannot quietly look like it worked. The demo score card has u1 at 3725000 and u2 at 3600000. For a marathon the lower value is the faster runner, so u2 should be confirmed as winner. The test launches the demo scorer with tournamentId "dt5", waits for both cards to load, and clicks endEvent and then the dialog's submit. After the activity finishes, it asserts that dt5 in demo-tournaments has status "Completed" and tournamentWinnerId "u2".